PublicDataPresenter and its sibling presenters use unclear imports from the androidx packages, `h0` and `i_2`, in their lifecycle-owner callbacks. These names are hard to read and probably don't resolve against androidx. The presenters should use the standard non-null annotation and lifecycle owner type, so they compile and read clearly.

Right now `onStop` in PublicDataPresenter takes its owner as `@h0 i_2`, imported from `androidx.annotation` and `androidx.lifecycle`. Those names say nothing about their purpose, and they are probably not real members of those packages. The method body is fine: it returns early when `isViewAttached()` is false, and each call with a view attached starts a new request with no loading indicator. So the fix touches only the parameter type and annotation. I'll switch to `@NonNull LifecycleOwner` and leave the logic alone. Adding a local alias or wrapper type would just hide the real type again.

Because this is an `@Override`, the contract interface it implements needs a look. It has to declare the same `LifecycleOwner` signature, or the override won't compile. The sibling presenters need the same swap: BankInfoListPresenter, CheckVersionPresenter, TeamListPresenter and the rest. The models built from `owner` need checking too. The test should pin down that everything compiles and that a call with a detached view still makes no request.